The PermissionX import aliases are confusing. `PermissionMediator` is imported as `PermissionBuilder`, while in one fragment the real `PermissionBuilder` is imported as `PermissionRequest`. A reader can't tell which library class is meant. Call sites should use the library's real class names so the code is readable and matches the library docs.

In this activity the permission request is built as `PermissionBuilder(this).permissions(permissionList)`. Here `PermissionBuilder` is only an alias for `com.permissionx.guolindev.PermissionMediator`. The library also has a class that really is called `PermissionBuilder`, under `request`, and `permissions(...)` probably returns it. So the alias points at the wrong concept. In the main fragment it gets worse: the real `PermissionBuilder` is renamed `PermissionRequest`, so the two names are swapped. I want to drop the aliases and import the classes under their own names. Behaviour stays the same, because the same constructor and calls are used.

This is purely a renaming, so it has to be done consistently across every file that uses the aliases. That covers this activity, the audio list activity and the main fragment, where the `permissionRequest` variable gets the real `PermissionBuilder` type. A comment in the list activity still says "PermissionBuilder" about the callback. That comment probably needs another look, since the name now means something different. The only check needed is that everything compiles. Permission flows behave as before.